In the legacy shopping assistant, the tab that lists the store's halls (aisles) should keep showing them after the phone is rotated. Today nothing checks this, and a rotation that loses the halls would leave the shopper facing an empty tab mid-shop. I want a test that places the halls tab in a screen with one hall, turns the phone, and expects the hall name to still be visible afterwards.

The test class already drives real screens and checks aisle headings. One existing check confirms that a searched product, "Arroz blanco 99%", sits right under "Pasillo 4: Arroz y Granos". No check covers what happens to the legacy assistant's hall list when the activity is recreated. That list lives in ShoppingAssistantProductFragment, which is built with newInstance from a list of ProductLocation. ShoppingAssistantActivity hosts it, but probably no screen opens that activity, so reaching the fragment through the app's navigation is not practical. I plan to host the fragment in a plain FragmentActivity instead. Robolectric builds it, and a commitNow into android.R.id.content adds the fragment. That keeps the test apart from whatever ShoppingAssistantActivity wires up.

One ProductLocation with the hall name and an empty product list is the smallest input that still shows a heading. After controller.recreate() stands in for the rotation, the test waits for "Pasillo 4: Arroz y Granos" on controller.get(). It has to read the new activity, because the old one is gone. The thing to pin down is that the fragment's arguments or saved state bring the halls back. If it depends on fields that only hold values in memory, the wait should time out. If newInstance does not carry the list through arguments, the fragment itself still needs a look. This needs three imports, FragmentActivity and the fragment and model classes.